Cancelling an order currently looks like deleting it. From the order list and from the order detail screen, a successful cancel shows the "订单已删除" (order deleted) toast, so users are told their order was deleted when it was only cancelled. A cancel should say "订单已取消" (order cancelled). In the list, the row should still leave a filtered tab, and on the "all" tab it should stay and be shown as closed. The detail screen should still close after a cancel. Delete should keep behaving as it does now.

In `OrderListFragment`, the cancel dialog's listener calls `closeOrder` but sends it under the "/api/app/order/deleteOrder" action key. `requestResult` switches on that key, not on the endpoint, so the cancel reply runs the delete branch. That branch shows "订单已删除". On a filtered tab it removes the row. On the "all" tab it removes an order that was already CLOSE and marks any other row CLOSE. `OrderDetailActivity` has the same shortcut: its cancel goes under the delete key, so it shows the deleted toast and finishes. The toast text is wrong because the reply shares a key with delete.

I could pass some flag into the delete branch so it can tell the two apart. It is simpler to send the cancel under its own key, "/api/app/order/closeOrder", and give it its own case. In the fragment, that case shows "订单已取消". When `status != 0` it calls `delItemData()`; otherwise it calls `refreshCancelItemData(OrderStatus.CLOSE)`. The cancel case does not need the delete branch's already-CLOSE check, since an order being cancelled is presumably not closed yet. In the activity, the new case shows the cancelled toast and finishes, as delete does. The comments that explain the shared key go, because they would no longer be true. The delete branch itself stays as it is.

A test should cancel from the list and check the cancelled toast. It should check that the row leaves a filtered tab and stays on the "all" tab with a closed status. It should also check that delete still shows "订单已删除". Moving between tabs needs a way to read the current ViewPager2 page, so the shared test helpers need page and page-switch methods. A detail-screen cancel should show the cancelled toast and finish the activity.